Deserializing a media item in MediaItemFragment depends on a Gson type token with an unclear, awkward name, `MediaFragment$onCreateView$1`, that reads like an anonymous inner class. The pager adapter relies on a second oddly named token for the same MediaItem2 type. We want one clearly named type token for MediaItem2 that both places use, so the code is readable and consistent.

Right now MediaItemFragment reads its argument string with Gson().fromJson and takes the target type from `MediaFragment$onCreateView$1`, which extends TypeToken<MediaItem2>. It needs backtick quoting in Kotlin because of the dollar signs. StatusPagerAdapter serializes items using `MediaFragment$Companion$newInstance$json$1` instead. The name tells a reader nothing, and having two tokens for one type makes it hard to see that writing and reading agree. I am renaming the token class to MediaItemTypeToken rather than adding a new one beside it. That keeps a single shared class that both the writer and the reader point to.

Along with the fragment, the import and the getType call in StatusPagerAdapter change. The old `$Companion$newInstance$json$1` class probably can be deleted, but other references to it still need a check. Behaviour should stay the same, since the captured type is still MediaItem2. A round-trip test should serialize a MediaItem2 through the adapter's path and read it back in the fragment's path, then check that the fields match.